Projects can't be managed through the REST API today. Creating or updating one is rejected with 405 "Not supported", and the project CRUD handler doesn't serve any requests. Users need to create, rename, read and delete projects, and each project's routes need to be available once it exists.

Right now ProjectCrudHandler is an empty class. Its constructor accepts a Database, BootstrapInitializer, HandlerUtilities, WriteLock and ProjectDAOActions, then does nothing with any of them, so none of the project endpoints have a handler behind them. I'm filling in the real project logic in ProjectDAOActions: create builds the root node and the initial branch, links the default language and mounts a router, update renames the project and remounts its router, and loadByUuid falls back to a lookup by name. Once that exists, the handler doesn't need its own code. It can extend AbstractCrudHandler<HibProject, ProjectResponse> and pass utils and projectActions to super. That matches how the generic handler is probably used for the other element types, and it's simpler than writing per-endpoint methods by hand.

The other injected parameters aren't used yet, but I'm leaving the constructor signature alone so the injection wiring doesn't have to change. Tests should check three things. Create without a schema, or with an unknown one, returns 400. A rename moves the router from the old name to the new one. A project can be fetched by its name as well as by its uuid. Bootstrap also has to remount routers for projects that already exist.